When a favourites backup restore fails because the server refuses it, for example for an unknown user, the local favourites playlist must stay exactly as it was, and the call should report the failure by returning null. A refused restore must never touch the user's playlist.

The existing restore test in AccountTest checks the titles and URLs that come back from restoreSongsFromPlayListByIdSync. It never checks what ends up in the favourites table, and it never covers a refused request. I suspect the provider clears or rewrites the local favourites rows before it knows whether the server accepted the restore. If so, a rejected call could leave the playlist empty or half-written. That still needs a look in the provider. The fix I want is to touch local rows only after a successful response, and to return null otherwise, rather than rolling back after a partial write.

The test should show that a successful restore leaves exactly 2 rows for PlayList.ID_FAVORITES. It should then call the restore again as "nobody" with the same backupId, assert the result is null, and confirm the count is still 2. Counting with queryTableSongsByPlayListId pins down the stored state, not just the returned list. I also need assertNull imported.